The account singleton that gives access to the current user's name, ids, profile and per-organization settings is called `AccountManager3`. The name says nothing about what the class does, and the trailing digit suggests there are other account managers to pick from. Callers across the app, such as the org contact watermark, conference titles, live anchor naming and team joining, are harder to read and review because of it. The class should carry a descriptive name, used consistently everywhere it is referenced, with no change in behavior.

In this fragment, `OrgNewContactFragment` uses the account singleton in two places. It reads `getOrganizationSettings(enterpriseOid)` to decide `showWaterMark` from `contactWaterMark`. It also reads `getUserName()` and `getOrgName(enterpriseOid)` to fill the watermark. That watermark is either a `WaterDrawable` built lazily and reused with an offset, or a bitmap built with `BitmapUtils.createWaterMarkBitmap` on every call. I want none of that to change. The only change is the type these calls go through.

The problem is only the name. `AccountManager3` hides what the class is for, so I am renaming it to `UserAccountManager`. I am not adding a wrapper or an alias that keeps the old name alive. With an alias, two names would point at the same singleton and the confusion would remain. A direct rename keeps `getInstance()` and every method signature as they are, so each call site reads the same apart from the type name. That includes static helpers like `encodeUid`.

The rename has to reach every reference, or the build breaks. That means the import here and the local variable type, plus every other user of the class. Among them are `ManageExternalActivity`, `RetailChatMenuPresenter`, `ConfStatusText`, `TeleConfMoziHelper`, `AnchorActivity`, `JoinTeamActivity`, `FeedCommentViewHolder`, `DocSignUtils` and `ProfileSaveTask`. Some of these may resolve the class without an explicit import, so each one still needs a look after renaming the class itself. I should also search for the old name in strings, reflection or configuration, though I expect none. Since behavior must not change, a clean compile plus the existing watermark and user-name paths showing the same text is the main check. A test could assert that the watermark gets the current user name and org name for a given `enterpriseOid`.